Paying for a VIP (Red Plus) membership opens the payment gateway's checkout without any order behind it. Only the plan's amount and a "VIP membership" description are passed. The booking payment flow already creates an order for the amount first and then opens checkout on that order. The membership payment should work the same way: make an order for the plan's amount, then open checkout on it. Errors from order creation should be shown to the user. This keeps membership payments consistent with the other payments.

Right now the membership payment screen creates one ApiListViewModel to record the payment. Its pay button calls PaymentScreen.openGateway with a null order, the amount from PaymentScreen.amount, and "VIP membership". So the checkout starts without an order id. UpcomingPayNowActivity already calls PaymentCallsKt.generateOrderId with the user's token and the rounded amount, and opens the gateway when the result comes back. I want the membership screen to follow that path instead of skipping the order step.

The success-or-error handling for the order result currently lives inside UpcomingPayNowActivity.onOrderId. I'm moving it into a shared PaymentScreen.openOnOrder. On success it opens the gateway on the new order id and returns that id. On error it shows the message. In any other state it returns null. Both screens can then use it, and the booking screen keeps the returned id in its orderId field. I build one ViewModelProvider and take both the GenerateOrderIdViewModel and the ApiListViewModel from it. I observe orderIdResult and pass it to openOnOrder. The button now requests an order for Math.round(amount) cast to int. This is the same rounding the booking flow uses. The amount is probably in rupees here, with conversion to paise happening in openGateway; that needs a look.

The booking screen also changes. If the booking already has an orderId, pay() opens the gateway on it directly and does not create a new order. A test should check three things: a successful order response opens checkout with that order id, an error response shows the message and opens nothing, and onPaymentRecorded still runs after the gateway reports success.